In the editor jobs tests, the editors opened through the preview's continue button are never closed when a test ends. The tool panels they show are shared, so editors left open from one test can affect later ones. Each test should close the editors it opened, the way the system would, so every test starts clean.

The helper clicks the preview's continue button, idles, and then hands back whatever `UserRun.follow(preview)` returns. That gives the test an editor, but nothing keeps its lifecycle. When the test finishes, the editor is still alive and still holds the tool panels it showed. Those panels are shared, so the next test can inherit them. I need the controller itself so I can tear the editor down.

I'll read the next started activity off the preview's shadow and check that it targets `VADEditActivity`, which also pins where continue leads. I'll build it with `Robolectric.buildActivity(...).setup()`, keep the controller in a list, and idle. An `@After` method then pauses, stops and destroys every recorded controller in reverse order, so the last editor opened closes first, as a stack would unwind. `reopen` probably opens editors by another route, and those may still be left open, which needs a look. The tests' assertions stay unchanged; what they must now show is that they pass with editors fully destroyed between runs.